The view-binding class for the fragment_save_second layout is written against a base type and helper methods whose names are unclear single letters (a, b, c, f), with equally opaque types for the binding component and included-layouts holder. Nobody can tell from reading it what each override or call is for, and its comments have to refer to these cryptic names. I want the class, and its sibling binding classes, expressed in the standard data-binding library's names and types, with unchanged behaviour, so it can be read and maintained against the library's documentation.

Today the class extends android.a.p, declares its includes as android.a.y, and takes an android.a.e as the binding component in both the constructor and the static bind method. The constructor calls a(bindingComponent, root, 19, includes, viewsWithIds) to collect the 19 view slots, casts each slot to its view type, then calls a(root) and invalidateAll(). It overrides a(int, Object, int) to return false, b() to read and clear dirtyFlags under a lock, and c() to report whether dirtyFlags is non-zero, and invalidateAll() sets the flag to 1 and calls f(). No variables are bound, so all of this is bookkeeping.

The trouble is purely naming. The roles are clear once traced: the base is the data-binding ViewDataBinding, y is its IncludedLayouts, e is DataBindingComponent, the five-argument a is mapBindings, the one-argument a is setRootTag, b is executeBindings, c is hasPendingBindings, the three-argument override is onFieldChange, and f is requestRebind. I will swap each for the library name. The file already refers to the base classes by fully qualified name rather than importing them, so I keep that style and write android.databinding.ViewDataBinding and so on, instead of adding imports that would need the same change in every sibling.

The subtle spot is that a is overloaded: the five-argument call and the one-argument call are different methods and must not be mapped to one name. Likewise the three-argument a is an override, distinct from both. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings help here, since a misnamed override will fail to compile rather than silently becoming a new method. The slot count of 19, the map, the casts and the locking in executeBindings, hasPendingBindings and invalidateAll all stay as they are; only names move. The class comment and the comment in invalidateAll mention b() and c(), so those get updated too.

The other binding classes (fragment_save_third, fragment_we, header_mainlv and more) carry the same pattern and get the same renaming so they all compile against one base, though header_mainlv's public rootLayout field is also renamed to headerContent. Whatever calls bind() with the old component type, and any code that calls the renamed methods on these bindings, still needs a look to make sure it uses the new types and names.

A test should pin the behaviour that must not drift: binding a view tagged "layout/fragment_save_second_0" fills every public field with the right view type, a view with another tag or no tag throws a RuntimeException whose message starts with "view tag isn't correct on view:", a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.